The counter maintenance console test, which checks that repair copies a status's comment count from the database into Redis, seeds that count through the comment shard DAO and the Comment and Status models. The suite is dropping its dependency on that DAO: the DataDao test that exercised it is being removed. This test should keep working and keep seeding the same three-comment monthly row, without calling the comment DAO or building those model objects.

Today the test builds a Comment whose srcStatus is a new Status with the test's statusId. It sets the comment's id to statusId + 1 and its created_at to now. Then it calls commentShardDao.updateStatusCmtSI(comment, 3), which probably writes one monthly SI row with a count of 3. The repair path reads that row back, presumably through getStatusCmtSI. The companion DataDao test of CommentShardDao and its Comment and Status imports are going away. So this test should stop being the last caller that ties the suite to that DAO. I will write the row directly with the JdbcTemplate bean jdbcTemplateMblogHot. I assume that bean backs the status comment SI tables, and that needs a check against dataDao.xml.

The row goes to cmt_{getHash4split(statusId, 8)}.status_cmt_si_{getAttentionHash(statusId, 256)}. I am inferring that sharding from how the DAO picks its table, so it needs a look to confirm it matches what the reader queries. The columns are status_id, stat_date from DaoUtil.toStatMonth(now), min_cmt_id = statusId + 1, and count = 3, the same values the DAO call stored. An insert will not merge with an existing row the way an update-by-delta might. The statusId is derived from the current time, so a leftover row for it is unlikely. The repair assertion stays the same and still pins down that Redis ends up with the database's count of 3. I will add a comment naming the table the count lives in. I will also swap the unused imports for ApiUtil, DaoUtil and JdbcTemplate.